In the BanglaKar screen, and in the similar grid screens that play items in sequence, pressing stop does not really stop a Play run. Each step of the run is scheduled to highlight the next cell a couple of seconds later. Those steps keep firing after stop, and they can also fire after the user pauses or leaves the screen, so cells light up and speak again. Stop, pause and leaving the screen should cancel every remaining step of the run, and they should leave any other scheduled work alone.

Right now animateAlphabetItem creates a fresh local Handler for every position and calls postDelayed with position * 2000. Item 0 runs at once and each later item is due 2000 ms after the one before. The activity has its own handler field, but these runnables never go to it. stopAnimationAndAudio only clears the grid animation, resets selectedPosition to -1 and installs a new MyAdapter. The comment there even says the pending steps no longer redraw the grid. They call setSelectedPosition, which reselects a cell and triggers getView, which animates and speaks it again. The last step also calls the listener, so the play icon can flip back at the wrong moment.

The fix is to post the steps on the activity's handler and have stopAnimationAndAudio remove them. I don't want handler.removeCallbacksAndMessages(null), because that same handler probably carries other delayed work, and wiping all of it would break unrelated behaviour. So I'll tag the steps with a static token object, PLAY_STEP. There is no postDelayed overload that takes a token on older API levels, so I'll use postAtTime(runnable, token, SystemClock.uptimeMillis() + position * 2000). That keeps the same timing and lets removeCallbacksAndMessages(PLAY_STEP) cancel exactly these steps. The doc comments on animateAlphabetItem and stopAnimationAndAudio need rewording to match.

The same pattern exists in EnglishSongkha, BanglaTwelveMonth, BanglaSeasonName, EnglishSeasonName, BanglaSevendays and probably other screens, so each gets the same treatment. I still need to check that the pause and exit paths actually go through stopAnimationAndAudio. A test should start Play, stop partway through, advance the main looper past 18000 ms, and confirm that selectedPosition stays -1 and the listener never fires.